The TextWatcher callbacks on the input field in ScanningCodeTakeOrderActivity, and in many other screens, use meaningless parameter names like i, i2, i3. Give them the names the Android TextWatcher contract uses, so readers can tell start, count, before and after apart without looking it up.

Right now binding.inputEt's watcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, and only afterTextChanged does anything: it reads the editable's length to toggle the clear icon. The names say nothing, and the order of meanings differs between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So I want names that match each callback's own signature rather than one shared set. Kotlin allows renaming override parameters, and nothing here uses them, so behaviour does not change.

The same pattern appears in many other Kotlin and Java screens, and some Java OnItemClickListener overrides use i and l for position and id. I am renaming those across the project for consistency. One file already uses start, before, count in onTextChanged, which shows the target convention. In the Java files where the parameter is read in the body, every use has to be renamed as well. This is naming only, so a successful build is the check, and there is no behaviour for a test to pin down.